The home screen's hiltViewModel() calls cannot get their view models: the activity-retained component gives no way to build an activity-level component, so the served hilt-android finds no view-model factory for MainActivity. The home's view models should resolve through the normal Hilt path.

Today ActivityRetainedComponent extends BaseFragment and exposes only getActivityRetainedLifecycle(), backed by retainedManagerProvider. hilt-android's ActivityComponentManager asks the retained component, through its ActivityComponentBuilderEntryPoint, for an ActivityComponentBuilder. Since this class does not implement that entry point, no activity component is ever built, and the view-model factory lookup that hangs off it has nothing to call. So the fix is to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint here and return a builder for the home's activity component. That builder takes appComponent and retainedComponent (this), and it returns a fresh instance on each call so two activities never share one.

I am not building the full NotificheActivityComponent with every other activity's endpoint providers, only the part the home needs. That part is the seven view-model names plus a ViewModelComponentBuilder over both parents. This means ComponentBuilder must become a real ViewModelComponentBuilder, and ServiceInjectorBase must expose the class-keyed view-model map. A test should check that each call returns a distinct builder and that the built component resolves HomeViewModel.